The maps data provider no longer builds against the classes it depends on. Those classes now expose Kotlin-style properties, a companion `instance` for the repository, and stricter nullability, but the provider still calls old getter and setter methods and passes nullable venue ids and sessions around. The provider should compile again and agree with its collaborators' types. Venue id and map session should be treated as always present. Runtime behaviour must stay the same: wait-time tag visibility, in-venue reporting, position updates, and walking-time lookup.

Right now `MapsDataProvider` is written against an older shape of its neighbours. It reaches the repository through `MapsModuleRepository.getInstance()`. It reads `isInVenue()` and `isWaitTimesEnabled()` as methods and calls `downloadManager.setInVenue(...)`. It holds `currentVenueId` as `String?`, accepts a nullable `MapSessionImpl` in `setMapSession`, and threads `venueId: String?` through `getMapInfoAndDataAsync` and `getMapDataAsync`. Around it, `MapsModuleRepository` now has an `instance` accessor and an `isInVenue` property. `MapsModuleConfig` exposes `baseSettings`, `mapDataManager` and `mapSession` as properties. `MapSessionImpl` is public and wants a non-null `Context`. `getMapUrls` takes a non-null venue id, and `parsePois` takes a non-null `MapDecision`. The provider is the piece that no longer lines up.

Most of the work is mechanical, but it has to be done consistently. Repository calls become `MapsModuleRepository.instance`, and `isInVenue` and `isWaitTimesEnabled` are read as properties. The download manager's in-venue flag is assigned through `downloadManager.isInVenue`. The internet-connection flow is a different case: the bridge now seems to expose it as `getHasInternetConnectionFlow()`, so I call that function instead of reading a property. I'll confirm that against the bridge interface, since part of that interface is being rewritten too. Several of its methods now return nullable values.

Nullability is the part that needs thought. `currentVenueId` should become a non-null `String`, initialised from `config.baseSettings.venueId`. That only works if `baseSettings.venueId` is itself non-null, and I need to check that. Once it is non-null, the venue-id parameters of the two map-data functions can drop their `?`, and they then match `mapsModuleCache2.cacheMapDecision` and `getMapUrls`. The setter comment still says null values are ignored. With a non-null type that case can no longer happen, so I'll look at whether the null branch in the body is now dead. `MapSessionImpl.getMapDecisionAsync` still applies `!!` to `currentVenueId`; that becomes redundant, but it does no harm.

`setMapSession` should take a non-null `MapSessionImpl`, because `config.mapSession` is now a non-null property. The identity check that skips re-setting the same session stays as it is. I could instead keep the parameter nullable and guard at each call site. That would spread null handling to callers that, as far as I can tell, always hold a real session, so tightening the signature is cleaner.

Walking time is the one place where behaviour can shift. `getWalkingTime` on the session now seems to return a nullable value, and the provider's return type probably isn't nullable. So I need `!!` on the result. A null from the session would then surface as an exception instead of silently flowing through. That is close in spirit to the existing `throw Exception("Unable to fetch walking time")` guard, but it is a different exception type. Callers such as `PoiDetailViewModel` probably catch broadly, and I should check that they do. On the `MapsModule` side, the venue-id setter now wraps `setCurrentVenueId` in `runBlocking`. I'll make sure the provider's setter is callable that way.

Compilation is the main check. Beyond that, a test should cover three things. First, `setWaitTimeData` should flip `isUiVisible` on the wait-time, "sorry" and "let's go" tags according to the repository's in-venue flag, and only when wait times are enabled. Second, assigning the same venue id, or the same session, should leave the download manager and cache untouched. Third, `onLocationInsideVenue` and `onLocationOutsideVenue` should still forward the correct flag and venue id to the repository.